Code across the app reads and writes `id` directly as a public field on models like Burner, Message, Contact and Subscription. Product is accessed the same way through `sku`, `credits` and `name`. These models are moving to accessor-based properties, and every caller has to follow or the build breaks. Placing an outbound call also has two separate service methods, one for carrier calls and one for VoIP. We want a single dial request where VoIP is just an optional SIP parameter, and the texting screen's Call button should keep placing a normal, non-VoIP call.

Right now the messaging screen touches `burner.id` all over the place. It uses it to pick accent and background colours, key drafts, page messages from the server and the local provider, mark the conversation read, and build intents for settings and the VoIP dialer. It reaches `message.id` and `contact.id` the same way. The send flow assigns the field directly: after a successful send, `finalMessage.id = messageResponse.id` replaces the locally generated id with the server's id. Once the models hide these fields behind accessors, every one of these reads and that one write stops compiling. So the work here is mostly mechanical. Reads become `getId()` and the write becomes `setId(...)`.

I only convert fields that are actually changing. `user.id`, `burner.phoneNumberId`, `message.sendStatus`, `message.dateCreated` and `draftMessage.message` stay plain fields for now. Turning them into getters would not compile, or would widen this step for no reason. I could keep the public field alongside a getter so callers can move gradually, but then the app has two ways to reach the same value. The setter path in the send flow is exactly where that kind of split causes trouble. I would rather switch every caller at once.

The send-success branch needs care. `beforeUuid` has to be read through `getId()` before `setId(messageResponse.getId())` runs. `updateMessageStatus` hands `beforeUuid` to both the adapter's `updateLastMesssageStatus` and `messageProviderManager.update` so they can find the row under its local id and rename it. If the order flips, neither finds the row. The failure branch passes `finalMessage.getId()`, which at that point is still the local id, and that is correct. `shouldRefresh` keeps its null check on `burner` ahead of the `getId()` call. The colour helpers still guard with `isBurnerAvailable()`, so introducing the accessor does not create any new null dereference.

The second part is the telephony call. `dialTo` now takes a query-params object between the user id and the `CallParams` body. The VoIP presenter stops using its own `dialToViaVoip` with `VoipCallParams`. Instead it calls `dialTo`, passing a query built from the user's SIP uri and a regular `CallParams`. From the messaging screen's Call action I want to keep today's carrier behaviour, so I pass a builder with no SIP uri. I also keep the contact number, burner id and phone number id in the body exactly as before. Folding both paths into one endpoint is better than maintaining two near-identical service methods that only differ by one parameter.

The same rename needs to happen in other callers. ShopExtendActivity also moves product `sku`, `credits` and `name` to getters, and the incoming-call fragment, the notification helper and subscription management need updating too. I still need to search the project for any remaining `.id` access on these models, and for any remaining `dialToViaVoip` callers, before building.

For tests, I want to cover three things. First, the send flow: the adapter and provider must receive the pre-send local id as `beforeUuid` and end up holding the server id. Second, a failed send should mark the row with status 1 under its local id. Third, the Call action from this screen should issue a dial request with no SIP query parameter, while the VoIP presenter's request should carry the user's SIP uri. A quick check that draft save and restore still key by the burner id would catch any accessor mistake there.